The data binding implementation classes fail to compile because their static id maps look up view ids through `R.ViewIds`, which Android's generated R class does not provide. The payment SDK and card screens need these bindings to build so their views map correctly again.

Right now the static initializer of each `*BindingImpl` registers views in `sViewsWithIds` through `R.ViewIds.header`, `R.ViewIds.footer`, `R.ViewIds.btnPaymentConfirm` and similar. Android exposes view ids as `R.id.<name>`, so those references probably don't resolve, and every binding class using them breaks the build. The fix is simply to point each entry at `R.id.<name>`, keeping the fully qualified `vn.synoren.android.payment.ui.R` prefix where a class already uses one. I'm not adding an alias or wrapper class named `ViewIds`, because that would hide the mistake instead of correcting it.

The slot numbers have to stay the same. For this class that means 3, 4 and 5, after the include at slot 2, because the constructor casts those same indices from the mapped bindings array. The same replacement is needed in the other binding classes, and I'll search for any remaining `ViewIds` uses. A test should inflate each layout and confirm that the header, footer and confirm button resolve to non-null views of the expected type.